The image upload service returns from its work handler before the uploads have finished, because it only starts them in a detached coroutine. The job system may treat the work as done and stop the service while images are still being sent. Also, if one image fails with an exception, it should be logged and not break the batch. The other images should still upload.

Right now onHandleWork starts a fresh CoroutineScope on DispatchersHelper.default and calls launch, then returns at once. For a JobIntentService that is wrong, because the framework treats the return from onHandleWork as the end of the work. The process can be torn down, or the next intent can be handled, while the async uploads and awaitAll are still running. The work is already on a background thread, so the simplest fix is to make onHandleWork block until the pass is done. I swap launch for runBlocking(DispatchersHelper.default) and keep the body the same. I'd rather do this than hold a Job and join it, since runBlocking already gives a scope whose children must finish first.

Each async child marks the image as state 3 and saves it with imageDao.updateImage if it is not already in that state, and calls uploadImage. If any of these throws, the async fails and its parent fails too. Under runBlocking that exception would now be thrown out of onHandleWork. So I wrap each child in a try/catch that logs through App.Log.e. That way one bad image doesn't cancel its siblings or crash the service. One catch remains: an image that fails after being set to state 3 stays in that state. That code path probably still needs a look. A test should check that onHandleWork returns only after every upload is done, and that one upload throwing still lets the others complete.